The lead detail screen reads its arguments using bundle keys typed out as string literals. The screens that open it type the same strings again. A one-letter slip on either side, such as the already-misspelled "CANDIADTE_DETAIL", makes the value silently come back as null, 0 or empty, with no compile error. I want each of these keys defined once and shared by the code that writes it and the code that reads it, so the two cannot drift apart. The stored key strings must stay the same.

Today the fragment builds its state from a Bundle. The lead comes from getSerializable, using the typed overload on TIRAMISU and up and a safe cast below that. Several ints, longs and booleans come from getInt, getLong and getBoolean. applicationName falls back to an empty string, and idList falls back to an empty list. Each of these getters hides a missing or misspelled key: the lead becomes null, ints and longs become 0, booleans become false. A mismatch between sender and reader therefore shows up as wrong behaviour at runtime, not as an error. The comment above the lead lookup already warns that the key has to match the sender's spelling exactly, which is the fragile spot.

I'll replace the literals for the lead detail, action type, search id, search flag, application name, call source and id list with shared constants. The constant values have to equal the current strings, including the "CANDIADTE" misspelling. Any sender that still passes a literal, or any saved state, must keep working. Renaming the string itself would be a separate, riskier step. The keys ending in _EXTRA (unread count, lead id from push, show flag, candidate object, campaign flag) I'll leave as literals for now. They are probably also written by push or other entry points that I still need to look at. I also need to check where the new constants are declared, and that every sender of these keys switches to them. The offer screen is getting the same treatment.

The fallback behaviour doesn't change: null lead, 0 ids, empty name, empty list. A good test fills a Bundle through the sender's factory, opens the fragment with it, and checks that every field reads back its value. It should also check that an empty Bundle still gives the documented defaults.